The get-code click listeners are named only with numeric suffixes, such as GetCodeClickListener2, 3, 4 and 6. Nothing in those names tells you which screen a listener belongs to. Each should be named after the screen it serves, so that wiring and maintenance stop depending on guesswork.

Right now ChangeBindOldPhoneActivity imports GetCodeClickListener2 and attaches it to get_code in its setup code. The email bind, forget password and phone bind screens do the same with GetCodeClickListener3, 4 and 6. Their other listeners already use descriptive names, like ChangeBindOldPhoneCheckCodeClickListener and ChangeBindOldPhoneCountdownTask. The numbered names are the odd ones out, and it is easy to wire the wrong one.

I'll rename each class for the screen it serves and update its import and construction site, starting with this activity. I'm only renaming. The constructors still take the activity as `this`, so the behaviour of the get-code button should not change. I could merge these into one generic listener, but their logic probably differs per screen, so a rename is the lower-risk step. I still need to check whether other numbered variants, like 1 or 5, are referenced elsewhere and whether anything else refers to the old names. A build plus a click test on each get-code button is enough to confirm nothing broke.